The KanjiDetailBinding class, like its sibling bindings (ListenBinding, SearchBinding, SectionBinding), does not fit the androidx data binding library. It refers to a component type, a tag key and methods under unclear short names (e.l.d_2, e.l.g.a.dataBinding, f, h, a, c), and it is missing overrides that ViewDataBinding requires. The screen should build against the standard androidx.databinding API and behave as it does today. The views should be mapped into the same slots, the binding should be stored on the root view, and it should report its pending state.

Today the constructor takes an e.l.d_2 component and maps views through ViewDataBinding.f with 33 slots and VIEW_IDS. It tags the root with e.l.g.a.dataBinding and triggers the first rebind through h(). The overrides a() and c() clear the dirty flag and report whether it is non-zero. None of these names line up with the androidx ViewDataBinding contract. As a result, the class cannot be treated as a normal androidx binding, and the library cannot call into it. The contract also declares invalidateAll, setVariable and onFieldChange, which this class does not override. Unless a base class supplies them, that probably leaves it unable to compile as concrete.

I plan to move to the public androidx names rather than add adapters that forward to the short names. The class already mirrors the library's generated shape, so a rename is the least invasive route. The component type becomes DataBindingComponent. The view mapping goes through mapBindings, which takes an extra includes argument; I pass null because this layout probably has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. h, a and c become requestRebind, executeBindings and hasPendingBindings. I add three overrides:
- invalidateAll sets mDirtyFlags to 1 under the monitor and requests a rebind.
- setVariable returns false, since the layout has no variables.
- onFieldChange returns false, since nothing is observed.

Several things must stay fixed. The slot count stays at 33, and the casts in the private constructor stay as they are. The NativeAdLayout slots 19 and 32 especially must keep matching the layout, or construction throws ClassCastException. The ListenBinding, SearchBinding and SectionBinding need the same treatment. The base classes, such as AdResultBinding, still need a look to confirm that their constructors accept a DataBindingComponent. I also need to check whether any caller uses the old short method names.

A test should inflate the layout and construct the binding, then check the following:
- DataBindingUtil.getBinding on the root returns the same instance.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- setVariable returns false for any id.